Several branches of the `ContentLambda` composable dispatcher no longer line up with what they call, so this part of the driving UI does not build.

- The error-dialog branch hands its dismiss and retry callbacks over as the wrong callback types.
- The deposit, gift-ticket and AlveVan event-detail branches still call composables by names that `DriverScreens` and `UiUtilsKt` no longer expose.

I want each branch to call the current composable with arguments of the types it expects. Rendering must stay the same, including which fixed `spreadBits` mask each branch passes. Until then the screens that depend on this dispatcher cannot ship.

Today the error-dialog branch remembers a `DialogActionHandler` and casts it to the file's imported `Action`. It also remembers a `CallCenterAction`, rebuilt when the `DrivingRepository` changes, and passes both to `ErrorAlertDialog.show` as `Action`. The dialog's parameters are probably typed as two different callback types: `functions.Action` for the primary handler and `d10.a_2` for the retry slot. A single shared cast therefore does not fit either of them.

Two of the other files in this change take the same approach. `ScreenContent` and `SheetContent` cast arguments to the callee's parameter types at the call site, though `ScreenContent` also retypes its `content` field. I'll do the same here:
- Cast to `functions.Action` where the handler is stored, and `d10.a_2` at the retry argument.
- Leave the remember/`changed` caching logic alone, so the retry action is still rebuilt only when the repository changes or the slot is empty.

Cases 25, 26 and 27 are plain renames at the call site:
- `DepositDetails` becomes `DepositItem`.
- `GiftTicketCard` becomes `GiftTicketItem`.
- `ViewModelScreen` becomes `DispatchEventScreen`, matching what `AlveVanContent` now calls.

The modifier and model casts and the masks (`spreadBits(7)` for the first two, `spreadBits(1)` for the third) stay as they are. One open question: case 27 still casts its second argument to the file's `Action`. `AlveVanContent` passes a `d10.a_2` to the same function, so that cast probably still needs a look to confirm it matches the parameter type.

A test should first check that the module compiles. It should then check that cases 25–27 compose the deposit item, gift-ticket item and event-detail screen with the same inputs as before. Finally, it should check that the error dialog's dismiss and call-center callbacks still fire, and that the retry callback is recreated only when the repository instance changes.